The view binding classes and adapters look up child view IDs through `R.ViewIds`. The project's resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the build breaks. They should use the standard ID class so the module compiles.

In `ItemDealChartHorizontalRightListBinding`, the bind method assigns each view ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The IDs are rl_bg, tv_amount, tv_name, tv_price and tv_type. Android's generated resource class puts view IDs in the nested `id` class, and nothing suggests a `ViewIds` class exists. So these references most likely do not resolve. The same pattern runs through the other binding classes and through `CountryAdapter`, which passes `R.ViewIds.tv_name`, `tv_code` and `iv_flag` to the BaseViewHolder helpers. All of them need the same fix.

I am only swapping the qualifier to `R.id`. The IDs, their order, the null checks and the `break missingId` flow stay as they are, so the error still names the first missing view in field order. Adding a `ViewIds` alias class is the other option, but it would diverge from what the resource compiler generates, and regenerated bindings would overwrite it. I still need to search the rest of the project for remaining `R.ViewIds` uses. A test that inflates each layout and binds it should confirm that the bind succeeds and that a missing view is reported by its ID.